The file-to-Base64 utility can produce incomplete or truncated data. It sizes its buffer from the stream's estimate of available bytes and trusts a single read to fill it, so larger files may be encoded only partially. The whole file must always be read.

Right now FileBase64 opens a FileInputStream on the path, sizes the byte array from in.available(), and calls in.read(data) once, ignoring the return value. Neither call promises the whole file. available() is only an estimate of what can be read without blocking. A single read may return fewer bytes than asked for, which leaves the tail of the array as zeros. The Base64 output then looks fine but is corrupt.

I'll size the buffer from new File(path).length() and fill it with DataInputStream.readFully. readFully loops until the array is full and throws EOFException if the file ends early. That is an IOException, so the existing catch still turns it into a null return. Callers already null-check, and that contract does not change. The int cast limits files to under 2 GB, which is fine for a byte-array approach. A test should encode a multi-megabyte file and compare the result byte-for-byte after decoding.